The login call sends the account and password as query parameters on a GET to oauth/login. That puts credentials in the URL, where they can end up in logs and history. Login should be a form-encoded POST with the credentials in the request body, and the test should check this.

Today `RunService.loginRequest` is annotated `@GET("oauth/login")` and takes account, password and type as `@Query` parameters. So the request line carries all three fields in the URL, and the test in `RunServiceTest` asserts exactly that GET line. I am moving the endpoint to `@POST` with `@FormUrlEncoded` and switching the parameters to `@Field`. That keeps the method signature unchanged, so callers don't change. A JSON body would need a new request type and would probably not match what the server expects from a form login.

The test has to stop comparing just the request line. I take the `RecordedRequest` once and assert two things. The line must be `POST /api/oauth/login`, with no query string. The body must read `account=ann&password=pw&type=1`, which pins the field order and encoding too. The rest of the test still consumes requests in order, so taking the login request into a local variable keeps that order intact. The checks on the shoe list path and the rest stay as they are.